When a customer signs in with e-mail, only the session view model knows the token. The limit forms, the game lists and the customer assessment read the token from the app's session store, so after a real sign-in they see no session. Tests work around this by putting a token into the store by hand instead of signing in. Signing in, refreshing and logging out should be reflected everywhere that reads the session, so the real login flow drives the rest of the app.

Today SessionViewModel keeps its own private sessionToken. startSession sets it. keepSessionTokenAlive swaps it for AccountBackend.refresh's result, logout clears it, and isLoggedIn and getSessionToken read it. None of this reaches the SessionStore that the limit forms, game lists and assessment read. So a customer who signs in through the e-mail screen has a live session in the view model, while those screens still see an empty store. That split is the bug. The tests that set sessionStoreProvider's token directly only hide it.

One option is to copy the token into the store at each write. The simpler fix is to stop keeping a second copy: SessionViewModel takes the SessionStore in its constructor and reads and writes store.sessionToken everywhere. Then there is a single source of truth, and a refresh or logout is seen at once by every reader. The behaviour stays the same otherwise. getSessionToken still returns "" when there is no token, and a refresh that yields null still leaves the old token and emits no event. gamePlayCounter and the state LiveData stay where they are.

Every place that builds the view model now has to pass a store. The factory or DI wiring must hand it the app's single SessionStore; I still need to look at how that is set up. Tests that build it directly, such as ExploreCasinoCallbackTest, pass a fresh SessionStore. Tests should sign in through the e-mail login screen and then check the session limit, the deposit limit, the net-loss limit and the assessment against the token that the view model reports. A login test should also pin down that a refused password shows the translated error and leaves the customer signed out.